Many fragments, including the exercise tracker screen, still cast the result of every findViewById call to the view type they are assigning it to, for example to Spinner, ImageView or Button. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and hides the warnings that matter. The lookups should read without the casts, and every screen should behave exactly as it does now.

In ExerciseTrackerFrag's view setup, the spinners, the row of tracker icons (sleep_id, stress_id, positive, waterId, weightId, exercise_id), doneButtons and shareButton are each fetched with an explicit cast around rootView.findViewById. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so the cast does nothing. The compiler inserts the same checked conversion either way. That is why lint flags it. Removing the cast does not change runtime behaviour: if a layout ID pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. I only drop casts where the result goes straight into a typed local or field, because there the target type drives inference. Where a lookup is chained into a method call, inference has no target and the cast would still be needed. None of the lookups I touch are like that.

The same cleanup applies to the other fragments: HabitsViewFrag, PositiveOfTheDayFragment, WeightTrackerAnalysis, GlucosePageFrag and probably more. I do them together so the warning goes away project-wide rather than piecemeal. A few casts, such as the one on spinnerExercise2, can stay or go without any effect. Because I rely on the generic signature, I should confirm that the module's compile SDK really provides it. There is nothing new to unit test. The check is that the project still compiles and that each affected screen still inflates and finds its views as before.